Intent extra keys in the activities are raw string literals such as "crossDockShipmentId", "crossDockShipmentTrackingId", "shipmentId" and "isFromLogin", typed separately at every place that puts or reads an extra. A typo on either side fails silently: getInt returns 0 and the wrong shipment is requested. HistoricalScansActivity also casts the id to Serializable? before putting it, and its presenter setup uses confusing local names. The keys should have one shared definition, and the MenuActivity hooks getProvideParentLayoutId and getMToolbar should read naturally.

In HistoricalScansActivity, onPackageTapped builds an Intent for ChildPackageActivity and puts the projection id under the literal "crossDockShipmentId", cast to Serializable?. ChildPackageActivity reads the same literal back with getInt and falls back to 0 if the key is missing. That pairing is fragile because nothing ties the two strings together. I'm moving all the keys into IntentParamStrings in util.strings, next to CodeStandardStrings, and pointing every sender and reader at it. Doing this in one pass across LoginActivity, ChildPackageActivity, CrossDockTrackingActivity and ManualTaggingAndLabelReprintActivity means no key is left half-migrated.

The Serializable? cast should go. Casting to Serializable makes putExtra pick its Serializable overload, and getInt may then not find an Int under that key. Calling putExtra with the id directly should resolve to the matching typed overload, which lines up with the getInt on the receiving side, but I still need to confirm the declared type of CrossDockShipmentProjection.id. Once the cast is gone the java.io.Serializable import is unused and can be dropped.

The MenuActivity abstract methods are renamed to getParentLayoutId and getToolbar, so every subclass override has to follow or the build breaks. While I'm in setupPresenter I'll drop the pointless `val applicationContext = applicationContext` shadow and rename connectivityCreate to connectivityInterceptor and retrofitProvider to retrofitClient, the same names CrossDockTrackingActivity uses. Behaviour doesn't change.

A test should tap a package in the historical list and assert that ChildPackageActivity receives the same id through getInt. It should also confirm that tracking and login extras still round-trip under the shared keys.